When joining a group class conference, if fetching the server user list or building the member state throws, the exception escapes the join callback and the suspended caller is never resumed with that error. The join should fail cleanly and report the error to the awaiting caller.

Right now, inside JoinGroupClassConferenceCallback, the callback stores the conference in the Ref and then blocks in runBlocking. There it calls impl.getGroupClassUserList(roomId), joins the result with conference.userMap, sorts it, and updates the state flows, including volumeStateFlow. Only after that does it call continuation.resume(conference.instanceId). If anything in that block throws, such as a network failure from getGroupClassUserList, the exception escapes into whatever thread invokes the callback. The continuation is then left unresumed, so the coroutine waiting on the join probably hangs instead of seeing the error.

I'll wrap the runBlocking call in runCatching. In onFailure I resume the continuation with resumeWithException and return right away, so the caller isn't resumed a second time with instanceId. I'd rather do this than put a try/catch inside the block, because it keeps the existing body untouched and covers every step inside it. A test should make getGroupClassUserList throw and check that the awaiting call fails with that exception and does not hang.